The shared add-funds parcel creator no longer matches the add-funds bottom sheet input model. The model's Minor, Paycard and Standard cases now declare a non-null payoutLimits, isEwaEligible, balance, showCashDeposit, ebtRowValues, isRestricted and orgName. The creator still constructs them with older argument names and treats payoutLimits as nullable, so the module does not build. The creator should rebuild each case with the model's current fields, keeping the same read order, so the sheet's input still comes back intact when it is restored from a parcel.

Right now createFromParcel switches on id. For 0, 1 and 2 it builds AddFundsBottomSheetInput.Minor, Paycard and Standard from a fixed sequence of reads. Each starts with a readParcelable of PayoutLimits, then a run of ints. Some ints become booleans through a non-zero test, and one becomes a plain count. Standard also reads a flag-prefixed nullable ValsaVexRowValues and then a string. The argument names are showCardTransferOption, remainingCardTransferCount, cardTransferRequiresPremium, showNonCardTransferOptions, ewaValsaVexRowValues, showValsaVexOption and taxReturnPrefilledCode. The sealed class no longer declares most of these. Its cases now take isEwaEligible, balance, showCashDeposit, ebtRowValues, isRestricted and orgName, and payoutLimits is a non-null PayoutLimits.

I keep the read sequence exactly as it is and only map each read to the model's current parameter at the same position. For Minor that is the parcelable, then isEwaEligible, balance, showCashDeposit and showValsaVexOption. Paycard stops after balance. Standard reads showCashDeposit, then the flag-prefixed ebtRowValues, then isRestricted and orgName. The types line up slot by slot: boolean slots stay non-zero tests, and balance stays a plain int. I still need to confirm that whatever writes these parcels puts the fields in this same order. If it doesn't, values land in the wrong fields without any error.

readParcelable gives back a nullable value, and payoutLimits is now non-null, so that read takes a non-null assertion. A parcel missing the limits then fails right there with an exception instead of producing an invalid object. orgName is String?, so readString fits it as is. The nullable row still uses the existing convention where a zero flag means null. The case classes are @Parcelize, so Kotlin code probably has no CREATOR companion to call on ValsaVexRowValues. Instead of keeping that reference I get the creator through kotlinx.parcelize's parcelableCreator, which works the same whether the class is hand-written or generated. That needs one new import.

I leave the singleton output branches alone. They still read one int so the parcel position stays aligned, as their comment says. The other parcel creators in the project have the same kind of problem: nullable reads going into non-null fields, and direct CREATOR references on parcelized classes. They get the same treatment, so the build is consistent. Callers that construct AddFundsBottomSheetInput by hand probably need the new argument names as well, and that still needs a look.

A test should write each of the three cases into a Parcel with the same layout the creator expects, read it back with ids 0, 1 and 2, and check that the result equals the original. Standard needs two runs, one with ebtRowValues null and one with it set, and one run with orgName null, to pin the flag handling. It would also help to check that reading one case leaves the parcel position where the next value starts, and that a Minor with all boolean flags true and a non-zero balance keeps each value in its own field.